Updating an entity that is life-cycle managed and pending install, but is not a versioned entity (such as a business interaction), fails with a ClassCastException in the installing-business-interaction check. Such updates should go through the same pending-install rules and not crash.

In the PENDING_INSTALL branch of the update check, the code casts `persistent` straight to `Versioned` to find the installing business interaction. It then refuses the change when that interaction exists and differs from `currentBI`. The branch is reached by any `LifeCycleManaged` object, not only versioned ones. `BusinessInteraction` is life-cycle managed, so a pending-install business interaction, or any other non-versioned entity, throws on the cast before the check can run.

I will keep the guard where it is and pass null to `BusinessInteractionUtils.getAssociatedBusinessInteraction` when the object is not `Versioned`. That keeps the versioned path exactly as it is. I still need to check that this utility accepts null and returns null. If it does, `installingBI` is null and the change is not refused. I will also update the comment to say why a version is not refused.

Tests should cover two cases. An update to a pending-install non-versioned entity no longer throws. A versioned entity installed by a different business interaction is still refused.